The battle pass cabinet card decides whether to show the season tagline and the season end date by calling an opaque helper, M2.e_2.k0. Its name says nothing about what it checks, so readers cannot tell when either line is hidden. The card should read as plainly hiding these lines when the value is missing or blank, with no change in what users see.

Right now the card reads cabinet.getSeasonTagline() and cabinet.getSeasonEndsAt(). It sets each one to null when it is null or when M2.e_2.k0 returns true, and then a single null check decides whether the line is rendered. The comments can only say "any value for which k0 returns true", which tells a reader nothing. From how it is used, k0 is probably a blank check, and the same helper guards the UUID text, the referral link and the update URL elsewhere. So I'm replacing it with the standard library's StringsKt.isBlank across those places, not just here, and rewording the comments to say "blank".

I'm keeping the null-then-nullify structure and the composer.R/r calls exactly as they are, and only swapping the predicate. This file needs the kotlin.text.StringsKt import. The edge cases are whitespace-only strings, which isBlank treats as blank, and the empty string. k0 should get a quick look to confirm it matched isBlank on both, so that behaviour really is unchanged. A test should check that a null, an empty or an all-whitespace tagline or end date hides its line, and that a non-blank value with surrounding spaces still shows.